If the activity is destroyed while the loading dialog is still on screen (on rotation, finish, or a system kill during a long load), the dialog's window leaks and Android logs a leaked-window error. The base activity should dismiss the loading dialog when it is destroyed.

In onCreate, CoreActivity builds a LoadingDialog bound to the activity. Inside lifecycleScope it collects Loader events under repeatOnLifecycle, which toggles loading.isVisible. The collectors are cancelled on stop, but nothing ever hides the dialog at teardown. If a load is still running when the activity goes away, the dialog window stays attached to a dead activity. That is the classic "Activity has leaked window" case.

I could override onDestroy, but loading is a local inside onCreate and I don't want to turn it into a field. Adding a LifecycleEventObserver right after creating the dialog keeps the cleanup next to the allocation. On ON_DESTROY it sets isVisible to false. I'm assuming isVisible = false dismisses the dialog even when it is already hidden. That needs checking in LoadingDialog.

A test should drive the activity to DESTROYED while the loader is showing. It should then assert that the dialog is dismissed and that no leaked-window error is logged.